The folder methods on DBManager are misspelled "Forder", as insertForder and getForders. Anyone searching the codebase for folder handling misses them, and new callers keep repeating the typo. They should be spelled "Folder", with the add-folder and playlist screens still creating and listing folders as before.

In AddMusicActivity, the add-folder handler calls DBManager.insertForder(dir) once the name is non-empty. reloadFolder then replaces mFolderList with the result of getForders() and notifies the adapter. PlayListActivity does the same through insertForder(name) and getForders(). The only issue is the spelling. I am renaming the methods rather than adding correctly spelled aliases, because two names for one operation would leave the typo around for new code to copy. A pure rename doesn't change behaviour. The empty-name early return, the keyboard hiding and the notifyDataSetChanged call all stay as they are.

The DBManager declarations need to change too, and I need to search for any other caller of the old names, which the compiler will flag anyway. While I'm in PlayListActivity I'll also rename the i/l listener parameters to actionId, position and id. Nothing new needs testing. The check is that it builds and that adding a folder on either screen still makes it appear in the list.